The chat input binding does not build against the stock Android data binding runtime. It relies on helper types and methods that do not match that library. The observable fields it reads come from android.databinding, yet it calls getValue() on them. The touch handler on the message list is built from a scroll-listener type, and its callback method is a long-click method. The binding should compile and run on the standard library, with unchanged behaviour:

- two-way text sync with viewModel.inputText
- panel visibility and icon updates
- the message-list touch calling handleBack

Sibling binding classes need the same treatment.

The text path runs through local helpers today. The two-way text path uses a TextChangeCallback whose onTextChanged reads the EditText through TextViewBindings.getText and writes it into viewModel.inputText when both the view model and that field are non-null. The reverse direction goes through TextViewBindings.setTextIfChanged. The audio and emoji icons are set with ImageBindings.bindImageDrawable. The constructor takes a BindingComponent.

The imports, though, are android.databinding.ObservableField, ObservableBoolean and ViewDataBinding. On those types the accessor is get(), so the getValue() calls on inputHint, showFunctionPanel, showEmojiPanel and newMessageCount cannot resolve. The root cause is a mismatch: this class is half-written against the real library and half against a set of local lookalikes.

The messageHandler has a similar mismatch. It is constructed as a ScrollChangeListener, the class implements ScrollChangeListener.Callback, and the handler method is named onItemLongClick. Yet the field is handed to ViewUtils.setTouchCallback, and the method's job, per its comment, is to run viewModel.handleBack on a touch of messageList. I want the handler type and the callback interface to agree with what setTouchCallback expects. So the class should implement TouchCallback.Callback and build the field as a TouchCallback with source id 3. The method becomes onTouch with the same (sourceId, targetView, position) signature, and its body is left alone.

I could instead keep the local helpers and make them match, for example by adding a getValue shim. That would keep a parallel vocabulary alive beside a library that already provides all of it. I prefer the library's own pieces:
- InverseBindingListener with onChange as the watcher
- TextViewBindingAdapter.getTextString for reading the text
- TextViewBindingAdapter.setTextWatcher for attaching the watcher
- TextViewBindingAdapter.setText for pushing text back
- ImageViewBindingAdapter.setImageDrawable for the icons
- android.databinding.DataBindingComponent as the constructor parameter

I write that last one fully qualified so it cannot collide with any local name.

The edge cases I care about all live in code I am not touching:
- A null viewModel, or a null inputText field, still drops the typed text.
- safeUnbox still turns a null Boolean into false for the panel flags.
- The dirty-flag masks, such as 0x1900 and 0x1810, and the observable slot count of 11 are unchanged.

The one behavioural risk is the echo loop. Text typed into inputText updates viewModel.inputText, that fires slot 8, and the text comes back through the setter. The old helper's name says it skipped unchanged text. I believe the library's setText also compares before assigning, but I should confirm that. If it does not, the cursor jumps and the watcher fires again.

The other binding classes need the same conversion:
- RegisterFormBinding: its AfterTextChangedListener fields become TextViewBindingAdapter.AfterTextChanged, and its span callback becomes SpanUtils.SpanClickListener.
- ResetPasswordBinding and InputFieldBinding: their watchers become InverseBindingListener, and their constructors take DataBindingComponent.

After that, the local TextChangeCallback, TextViewBindings, ImageBindings and BindingComponent probably have no remaining users. That still needs a look before anything is deleted.

Tests should pin down these behaviours:
- Typing into inputText updates viewModel.inputText.
- Setting viewModel.inputText updates the EditText without re-triggering the watcher in a loop.
- Typing with no view model does not crash.
- Toggling showFunctionPanel flips the visibilities of hintText and inputText and swaps the audioButton drawable.
- Toggling showEmojiPanel swaps the emojiButton drawable.
- A touch on messageList reaches onTouch with source id 3 and calls handleBack.